In the "updateCustomHeader" branch of KurilMethodCallHandler, the stored header object is held in a variable named `temp`, which hides what it is. Rename it so the code reads clearly, with no change to how custom headers are read, updated or saved.

Right now the "updateCustomHeader" branch reads the key and value arguments and decodes the "customHeaders" JsonObject from MMKVUtil, falling back to an empty JsonObject. It calls addProperty on it and writes it back with putMMKV under the same key. It then sets the same entry in RetrofitRequester.customHeaders so the in-memory map matches the stored one. The local holding the decoded object is called `temp`. Next to RetrofitRequester.customHeaders, that name does not say the object is the stored copy of the same headers. A reader has to trace it back to the "customHeaders" key to see that.

I'll rename it `customHeaders`, which matches both the storage key and the in-memory field. Since the field is qualified through RetrofitRequester, the two should not collide. This is a pure rename: the decode, the fallback, the addProperty call, the write-back and the in-memory update all stay as they are. No other code needs to change.

A test, if one exists, should still check that updating a key replaces its earlier value in both the stored object and the in-memory map.